The download database query callables take their query as a project-local `persistence.RoomQuery` wrapper instead of Room's own query type. They should accept Room's standard query object directly, so they interoperate with Room and other code without conversion and one duplicate abstraction goes away.

Today `QueryCallable` has two jobs, selected by `kind`: with 0 it looks up analytics context on a `DownloadsDao`, otherwise it reads download summaries from a `DownloadsDaoImpl`. It holds its query as a `persistence.RoomQuery` and hands it to `CursorQueryHelper.query`, then resolves columns through `CursorUtil`. `AnalyticsContextQuery2` and `DownloadItemsQuery` share the same shape and the same dependency on the custom type. The plan is to switch the field, the constructor parameter and the import to `androidx.room.RoomSQLiteQuery` in all three callables together, so their signatures stay consistent. A single adapter at the call sites would keep the redundant type alive, so I'm not taking that route.

The other places that need checking are `CursorQueryHelper.query`, which probably has to accept `RoomSQLiteQuery` now, and whoever constructs these callables, which probably has to pass Room's query. After that, `persistence.RoomQuery` is likely unused and can be removed. Cursor handling and column lookup by name don't change. A test should run both `kind` paths against a real query and confirm the rows come back the same as before.